The device-identifier helper in core extensions has an inconsistent, wordy name and is called two ways. Some callers use it as a ContentResolver extension and one passes the resolver as an argument. Callers should share one shorter, consistent name and call it as an extension. Behaviour stays the same.

The settings card mapper fills the "device_id" info card with `context.contentResolver.getDeviceIdentifier()`, imported from `com.dravetec.core.extensions`. Other call sites reach the same helper, one of them differently. `AdvertisingIdProvider` uses it as an extension on the resolver in its `SettingNotFoundException` fallback. The Adobe concurrency monitoring data source calls `getDeviceIdentifier(context.contentResolver)` in plain function form. I am renaming the helper to `getDeviceId` and having every caller use the extension form on `ContentResolver`. I am not keeping the old name as an alias, because one spelling is the point.

In this mapper only the import and the `"device_id"` branch of `resolveDeviceValue` change. The app version, OS version and empty-string fallback branches are untouched. The extension definition itself still needs a look, so I can confirm the rename keeps its body unchanged. I also want to search the project for any leftover `getDeviceIdentifier` references. Any existing test of the mapper's `"device_id"` branch should still pass, and it should also check that the card shows whatever the helper returns.